The submit-coupon form on the search results screen, like the ones on the home and merchant pages, has three problems. If a user types a printable URL and then unticks "printable", the hidden URL still decides how the form is checked and sent. If the submission request fails, the user sees an empty toast and the dialog closes anyway, so everything they typed is lost. Opening the form before the merchant names have loaded can also trip over the store suggestions. The form should behave the same way on every screen, and a failed send should leave the user's input in place so they can try again.

In SearchResultsActivity, the unticked branch of the printable checkbox only swaps visibility. It hides couponcodeurl and shows couponcode and coupontitle, but the URL text stays. On the home screen, validation branches on whether couponcodeurl has any length, not on the checkbox, so a leftover URL sends the form down the printable path while the user sees a code form. The simplest fix is to clear the field whenever the box is unticked. That makes "URL field has text" mean "printable is ticked". Rewriting the validation to read the checkbox would be the other route, but it would touch every screen's branch logic. Clearing the field keeps the existing checks valid as they are.

SubmitCoupon starts with submit_cop_responce set to "". If the fetch throws, it stays "". onPostExecute then shows that empty string as a toast, resets submit_coupon_url, dismisses myDialog and clears the fields. I'll treat an empty reply as a failure: show an explicit "Coupon not submitted…" toast and return before the dismiss and clearing, so the form stays open with its fields. One edge case is a real but empty reply from the site. It would now count as a failure, which seems acceptable.

The store suggestion adapter is built once into PublishedDealsManager.myadapterStore from CategoryStorePageFunctionsModel.SuggestionMerchantItems. If that list is still null, building the adapter now would cache a broken adapter for every later run. I'll build it only when the list is non-null, so a later open can still build it. setAdapter with a null adapter probably just leaves the list empty, but that is worth a look.

HomeActionBarActivity and DealsFragmentContainerActivity need the same three fixes. Tests should pin down three things on every screen. First, unticking after typing a URL makes the form validate as a code. Second, a failed submit keeps the dialog and its fields. Third, the normal success toast is unchanged.